The email submission screen no longer builds against the shared verification module, which has reworked its error and analytics API. The error enum's title and subtitle string resources, and the field on the error wrapper that holds the enum value, now go by different names. The analytics event constructor's parameter names may also have changed. The email screen should compile again and behave exactly as before: the same field errors, the same skip behaviour on a locked input, and the same analytics events. Other screens that use these errors and analytics events need the same update.

Today the email submission fragment reads the enum's `subtitle` resource in several places. That happens for the invalid-email state, for the too-many-resends message shown after a code has already been sent, and inside `handleError`. It also passes `state.error.type` into `handleError` when the view state is `ViewState.Error`. The error wrapper now exposes the enum as `mediaError`, and the string resources are `titleRes` and `messageRes`. Other screens read the same wrapper through `type`, `code` or `mediaVerificationError`, and they move to `mediaError` too. So this is a rename across callers, not a change in behaviour.

For the analytics clicks, the skip and send buttons build `ButtonClickEvent` with named arguments (`buttonType`, `screenName`, `buttonName`). I'm not sure those parameter names still hold. `PhoneInputFragment` already calls the constructor positionally with a screen source, the screen name and the button label, so I'll pass `ButtonClickType()`, `getScreenName()` and the label in that order. That doesn't depend on the parameter names and matches the other caller. I could keep named arguments under whatever the new names are, but positional calls already work in the codebase and are less likely to break again.

The `when` inside `handleError` must keep its exact mapping. `INVALID_EMAIL` and `EMAIL_TOO_MANY_RESENDS` both show a field error from the enum's message resource. `INPUT_LOCKED` goes to the next step without showing an error. Everything else resets and opens the error screen. The `sharedViewModel.isCodeSent` branch should still show the resends text and disable the field. In other places the same pattern holds: the view model's `INPUT_SKIPPED` check should still yield `Skipped`. Selfie upload and video KYC should still treat `INPUT_LOCKED` as success or ready. The VPN screen should still hide `OTHER`. The consent screen reads `businessName` from the flow itself and now has to fall back to an empty string when it is null.

A test should pin down a few things. An `InvalidEmail` state puts the invalid-email message text into the field error. An `Error` wrapping `INPUT_LOCKED` moves to the next step, and one wrapping `EMAIL_TOO_MANY_RESENDS` shows its message. Tapping skip and send each tracks one button-click event with the right screen name and the label "skipButton" or "sendButton". It would also be worth checking that the consent screen copes with a missing business name.